In RulesTest, the result-page height check casts the page's "deco" field using the fully qualified name com.ralrera.lib.graphic.IDisplayObject. This is noisy and unlike the rest of the file, which imports its graphic types. The test should read cleanly through a normal import, with unchanged behaviour.

The loop in RulesTest sets the question dealer's "result" to each value in turn and builds a ResultPage. It then asserts that the "deco" field's height equals 100 + i * 10. The cast spells out com.ralrera.lib.graphic.IDisplayObject in full, while Multiline, Point and Rect from the same package are already imported at the top. JobsTest is getting the same cleanup: its fully qualified Overlay, VisualizationResult and Scrollbar casts move to imports, and it stops importing IDisplayObject, which it probably no longer uses.

Here I add an import for com.ralrera.lib.graphic.IDisplayObject next to the other lib.graphic imports and shorten the cast to the simple name. I need to check that no other IDisplayObject type is in scope, because a clash would force the qualified name to stay. Nothing changes at runtime. The existing assertion and its "small_state" + i message keep pinning the expected heights, so no new test is needed. The file only has to compile and pass as before.